Logging calls across the app go through the old `Logs` helper in `common.utils`, while the shared tools package now holds the logging utility meant for app-wide use. Move this video list fragment, and the other callers, onto that tools logger, so logging runs through one place.

Right now DiscoverVideoListFragment imports `com.caltarel.meishi.common.utils.Logs` and calls `Logs.e("onResume")` in onResume, after the "discover_video" page_show event is sent. The utilities are being consolidated under `com.caltarel.meishi.tools`, with `Logger` as the logging class there. Other utilities are moving too, for example DeviceHelper in the login presenter. So I switch the import to `com.caltarel.meishi.tools.Logger` and change the call to `Logger.e("onResume")`. The message and the log level stay the same.

I'm not adding a forwarding shim in `Logs`. Updating each call site directly keeps one logger in play, and many other files are getting the same swap: the interceptors, presenters, widgets, MiddleActivity and PayObjEntityMapper. I still need to confirm that `Logger` has static `e` and `d` methods that take a single String. I also need to confirm no remaining file imports the old `Logs`, since a missed import would break compilation. A clean build is the main check. There is no behaviour change to test beyond the log line still appearing on resume.